The user presenter starts network calls (login, email and username checks, device registration, account creation, roles, user details, notification types and method changes, logout) but keeps no handle on them. Once a request is running, nothing can cancel it. If the screen that started it closes, the request still completes and its observer still fires on the main thread against a view that may be gone. Each of these presenter operations should give back a handle for its in-flight request. The caller can then cancel it when the view is torn down, avoiding leaks and stale callbacks.

Every request method in this presenter does the same thing. It takes an RxJava source from getService(), observes on scheduler.mainThread(), subscribes on scheduler.backgroundThread(), and calls subscribe with an observer built by a matching factory such as doLoginObserver() or doLogOutObserver(). With an Observer argument, subscribe returns nothing. The subscription therefore exists only inside the stream, and neither the presenter nor its caller can stop it. A view that starts a login or fetches user details and is then destroyed still gets the result delivered on the main thread.

To fix that, each call has to yield something the caller can dispose. My plan is to swap subscribe for subscribeWith and return its result. subscribeWith hands back the same observer it was given, typed as that observer. If the factories build DisposableObserver-style objects, and they probably do since they are created fresh per call, the returned value is already a Disposable. The observer logic stays where it is and each call site changes very little.

I considered the lambda-based subscribe overloads, which return a Disposable directly. That would mean breaking every observer factory into separate onNext and onError callbacks, a far bigger rewrite of code that works. I also considered holding the disposables in a CompositeDisposable inside the presenter, or in BasePresenter, and clearing it on detach. That would hide lifetime management from callers, but it needs a detach hook that may or may not exist. Returning the handle keeps the presenter stateless and leaves the choice to the caller, who can add it to their own composite.

There are edge cases. Each return sits inside a try whose catch swallows the exception: an empty catch in most methods, a stack-trace rebuild in doAddDevice. In doCheckEmail, a null email makes email.toUpperCase() throw, so the method falls into the catch. Those paths still need a return value, and a trailing null after the catch is probably what the method bodies end with. Callers must therefore handle a null handle rather than assume one always arrives. I need to confirm that each observer factory returns a type that subscribeWith accepts and that is disposable. A plain Observer would compile but give callers nothing they can cancel. The observeOn and subscribeOn order, the String.valueOf wrapping, the upper-cased email, and the preference keys ("userID", "loginID", "token") all stay as they are.

The return types of all these methods have to match the new return values. I still need to check the method signatures and the UserPresenter interface. Call sites in activities or fragments that ignored the old void results will still compile. They should be updated over time to keep the handle and dispose it on teardown, otherwise the change gains nothing in practice.

A test with a stubbed service and a trampoline or test scheduler should pin down a few things. Each method returns a non-null, not-yet-disposed handle when the service emits normally. Disposing that handle before the source emits stops the view callbacks from running. The returned object is the observer produced by the matching factory. A separate case should cover doCheckEmail with a null email and confirm the method returns null rather than throwing.